This activity does not compile against the current support library and the app's own helpers. It calls things like `j().a().a(...).c(...).b(...).i()`, `infoFragment.g(bundle)`, `behavior.a(height)` and `scrollView.b(0, y)`, whose names are unclear and which no longer resolve. It also calls helper methods whose names have changed: the status bar helper's colour setter and the certification dialog's text setter. I want the activity to build again and to behave as it does now. That means the same fragments are shown and hidden on tab switches, and the same status bar colours, bottom-sheet peek height and dialog text apply. It matters because the sibling account activities are being brought onto the same readable API, and this screen has to build alongside them.

Today the screen does its fragment work through a chain of one-letter calls. In `initFragments` it puts the bundle on `infoFragment` with `g`. It then obtains a manager with `j()` and opens a transaction with `a()`. It adds both fragments to `fl_container`, shows the info fragment with `c`, hides the limit fragment with `b`, and ends with `i()`. The tab callback repeats the show/hide pair in both directions. It then nudges `scrollView` with `b(0, getScrollY())`. The bottom sheet sets its peek height through `behavior.a(...)`. From context these read as `setArguments`, `getSupportFragmentManager`, `beginTransaction`, `add`, `show`, `hide`, a commit, `setPeekHeight` and `smoothScrollTo`. Those names are the support library's real API, so I will spell them out rather than keep names that only happen to resolve.

The one mapping I have to think about is the commit. I am going with `commitAllowingStateLoss`. Tab switches can arrive close to lifecycle transitions, and a plain `commit` could then throw where the current code probably does not. The `smoothScrollTo(0, getScrollY())` call scrolls to the current position, so it is close to a no-op. I will keep the same arguments so behaviour does not drift. Changing what it scrolls to is a separate question.

The helper renames have to match their targets. The status bar helper is reached as `setColor` here and as `a(color)` in the account activities. Every caller now goes through `setStatusBarColor`, including `P2pImmeInvestActivity` for both `listType` 1 and 2. That colour setter and the `setContent` text setter still need a look in their own classes to confirm their signatures. For the dialog, `setContent` is what `LongTextDialog` already uses, and I need to confirm that `CertificationDialog` exposes the same method for a string resource. The title bar colours and the `listType` branches stay exactly as they are.

To verify, I will check a few things. With `listType` 1 and 2, the status bar and title bar get `#ea6458` and `#548ede`. Opening the screen shows the info fragment with the limit fragment hidden. Selecting tab 0 shows info and hides limits. Any other tab shows limits, hides info and calls `loadByType(listType)`. The bottom sheet's peek height equals the content view's measured height. The not-certified dialog shows `dialog_notCertificate` with `cancel` as its cancel text, and is built only once.